When a task's countdown ends, the timer reaches straight into the finish callback's fields, named message and chatLayout, to find the row holder and the owning adapter. Those names don't describe what they hold. The timer should go through the callback's accessors so that class can keep its state private.

Right now onFinish takes state.finishCallback and casts it to ChatCopyListener. It reads the public field message and casts it to a RecyclerView.ViewHolder to get the binding adapter position. It reads chatLayout, casts it to TaskListAdapter, and takes its listener to call onCountdownFinished. That ties the timer to the callback's field layout, and it blocks any move to make those fields private or rename them. Related code is moving the same way, for example row bindings now read getRoot() instead of rootView. So I'll switch the timer to the callback's getters, getFirst() for the holder and getOwner() for the adapter. Keeping public fields would leave the coupling in place.

Behaviour should not change. The casts stay as they are, so a callback that isn't a ChatCopyListener, or an owner that isn't a TaskListAdapter, still fails the same way. The adapter's listener must still be set before any countdown ends. Any other readers of message or chatLayout probably need the same change, and that needs a look. A test should check that finishing a countdown calls onCountdownFinished once on the listener of the adapter that owns the row.